The handled-device screen crashes when either of its two list requests (the local device list query and the report/shouBao query) gets a body that is not valid JSON or is empty. This can be an HTML error page, a truncated reply, or an empty string. Today the raw response goes straight into the parser, and the result is used without any check. Such a response should be treated like a failed request: the app should not crash, and the screen should follow its usual failure path.

Both `onsuccess` callbacks in this activity do the same thing. Each one calls `GsonUtil.getGson().fromJson(str, ...)` with a `TypeToken<BaseJson<YanJingList>>` and then immediately calls `baseJson.getData()`. Nothing guards either step. Malformed input makes Gson throw, and an empty or whitespace-only body makes Gson return null. The first case kills the callback with an exception. The second causes a NullPointerException on `getData()`. Either way the in-place list update and adapter refresh never run, and the app probably crashes.

The fix is to wrap the parse in a try/catch on `JsonParseException`. That is the common parent of Gson's syntax and type-mismatch exceptions, so I catch that rather than a bare Exception, which could hide real bugs in the code inside it. A failed parse becomes null. A single null check then covers both the thrown case and the empty-body case, and it routes to `onfail(str)` on the same listener and returns early. I use `onfail` instead of adding a new toast or error branch here because the callback already has a failure path. Reusing it keeps the failure behaviour in one place, whatever `onfail` does, which I should check. The list-mutation code after the check stays as it is. The comments there explain why the list must be changed in place, and that still holds.

A few cases remain outside this fix. A well-formed reply whose `data` is null still reaches the existing code, and the comment there says no data clears all rows. Tests should feed each request an HTML body, an empty string, and a JSON body with the wrong shape, and check that `onfail` runs and nothing throws. A valid payload should still fill the adapter exactly as before.